The touch listeners for the customization bottom sheets call null checks through an unclearly named helper, `j_2.g`, from package `eg`. A reader can't tell from that name what the call guards. I want these checks to use the standard Kotlin runtime intrinsics instead, so the listeners read clearly and match the other click and touch listeners being cleaned up alongside them. Runtime behaviour must not change.

Today `SheetTouchListener.onTouch` branches on its kind. For kind 0 it casts `target` to `AnalogCustomizationFragment` and calls `j_2.g(fragment, "this$0")`. For any other kind it casts `target` to `BottomSheetBehavior` and calls `j_2.g(bottomSheetBehavior, "$bottomSheet")`. Both calls then go on to switch on the masked action. The sibling listeners use `g` paired with "this$0" and "$bottomSheet" labels in the same places that now take `Intrinsics.checkNotNullParameter`. That is why I read `g` as a parameter null check. I am replacing the import and the two calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels.

I am not keeping `eg.j_2` behind a clearer alias. Pointing straight at `kotlin.jvm.internal.Intrinsics` matches how the related listeners are being converted and removes one layer of indirection. Because the labels and the order of the checks stay the same, any exception message for a null capture probably stays the same too. That still depends on `g` really doing the same check, which I should confirm. I also need to search the project for remaining `eg.j_2` uses before deciding whether that class can go. A test should confirm that a down event on each kind still sets the expected flags, and that a null target still throws before any state changes.